On the 服务材料 screen, city- and county-level users cannot narrow the list by type. Whatever type they pick, the region query returns every type. Tapping a material does nothing, when it should open its PDF. Pull-to-refresh does not reload the list. After a full page, the load-more footer does not settle back into a state that lets the next page load.

The list should show only the chosen type, with "全部" meaning every type. It should page 20 at a time, and further pages should load on demand. A tap should open the material's PDF, and a pull should reload from the first page.

Today `loadMaterialInfo` splits by user level. Province-level users go through `viewModel.loadMaterial(pageNo, pageTag)`. Everyone else gets a positional region URL built inline: province, city and county, then three empty slots, then `pageSize` and `pageNo`. The type slot is always the empty string, so the server never learns the chosen type. That is the filtering bug. Instead, `typeName` is handed to `ReportObserver`, which still needs a look to see what it did with it. Either way the request is not narrowed. The subscription is also never tracked, so it outlives the view model.

The paging runs on a custom `LoadMoreModule` with `LoadMoreListener` and `LoadMoreAnimation`. When a page comes back full, the code only calls `setEnableLoadMore(true)` again and never signals completion. I expect that is why the footer stays stuck. The item click handler is empty, and this fragment wires no refresh listener on `refreshLayout`.

I want the fragment on the adapter library's own `BaseLoadMoreModule`. Load more goes through `setOnLoadMoreListener`, and a full page calls `loadMoreComplete()`. A short page (`u.size < viewModel.pageSize`) keeps calling `loadMoreEnd()`. `CommonMaterialChildFragment` shares the same binding and view model, so it moves to the same module type. Its `binding!!.b` becomes `binding.refreshLayout`.

For the type filter, I put `typeName` into the type slot, except that "全部" maps back to the empty string so the server returns all types. I pull the URL builder out into a static `subMaterialUrl(userInfo, typeName, pageSize, pageNo)` in a companion object. That way a test can check the exact query for a city user and a county user without running the fragment.

The answer is a {Name, Rows}-shaped object. Its rows are `SubMaterialInfo` records with `titlename`, `addtime` and `pdfPath`. I convert them in a static `materials(answer)` into the `MaterialInfo` items the adapter and the province path already use. The mapping is ID, TITLE, ISSUETIME and PDFFILEPATH. If the tree is not an object, or `Rows` is missing or not an array, the result is an empty list rather than an exception.

Once both paths deliver the same type, `materialLiveData` can become `MutableLiveData<List<MaterialInfo>?>`. In the view model I replace `ConsumerHelper` with an explicit subscribe that sets the rows or null. In the fragment, errors set null as well, and the disposable goes through `viewModel.addDisposable`. I still need to check that the observer copes with a null value, since it reads `u.size`.

Tapping an item now calls `PdfBrowseActivity.open(mActivity, adapter.data, position)`. It gets the whole list so the viewer can move between materials. Refresh resets `pageNo` to `firstPageNo` before reloading, so the observer's first-page check replaces the list instead of appending to it.

The view model for the harvest table gets the same treatment in its own file. It uses a typed LiveData, tracked disposables and the same Rows parsing.

A test should drive the real screen from its home tile against the sample stub server, with a Zhengzhou city-level user. It should record the request URLs and assert that the chosen type appears in the type slot, and that "全部" sends it empty. The first load should bring 20 items. Load more should then bring the rest and end, and the footer status should read from `LoadMoreStatus`. For a province-level user, the test should check that the tabs still page by `pageTag`. It should also tap an item, check that the PDF browser opens, and check that the PDF is downloaded only once.